When a voice message finishes playing but its animation view reference is already gone, for example after the list row was recycled, the message stays marked as playing. Playback completion should always clear the message's playing state, whether or not the animation view is still around.

In `VoicePlayer`, the `onCompletion` callback resets state only when both `lastVoiceAnimIv` and `lastMessageVoice` are non-null. Inside that one guard it resets the icon to `icon_voice_3` or `icon_voice_gray_3`, nulls `lastVoiceAnimIv`, and sets `lastMessageVoice.isPlaying` to false. If the image view reference is null while the message reference is still set, none of this runs. `isPlaying` stays true, and the UI probably keeps showing that message as playing.

I'll make `lastMessageVoice != null` the outer condition. The image reset goes in its own inner null check on `lastVoiceAnimIv`. Nulling `lastVoiceAnimIv` and clearing `isPlaying` then run whenever a message is being tracked. Nulling an already-null reference does no harm. The rest of the callback after these lines still needs a look in case it also depends on the view. A test should cover completion with a null anim view but a tracked message, and check that `isPlaying` ends up false.